The Level helper called `shockwave` does not make a shockwave. It only records a hit mark at a position, and its own doc comment says so. The misleading name confuses anyone reading the combat code in Unit and Projectile. The helper should be renamed to say what it does, with no change in behaviour.

In Level, `shockwave(short x, short y)` only appends x and y to the `markerX`/`markerY` arrays while `markerCount` is below `markerX.length`. Its doc comment already calls it "A hit mark at x, y." Unit calls it in two places. One is when an attack with positive damage hits a target, at the target's position shifted up by 16. The other is on the branch that sets `nextAction` to 40, at the unit's own position. Projectile calls it when `time` reaches 11. Nothing in these calls is a shockwave.

I'm renaming the method rather than keeping the old name and leaning on the doc comment, because the call sites are what people read. The rename has to reach every caller, so Unit and Projectile change together with Level, and the whole project needs a search for any remaining `shockwave` references. The comment in Unit that says takeDamage still runs at zero damage should name the hit mark instead. This is a pure rename, so arguments, offsets and the `dmg>0 && targ!=null` guard stay the same. A test only needs to confirm the project compiles and that a hit still adds one marker.